When a featured link points to a PDF, the app hands it off to an external viewer. But it also keeps going and loads the same link in its own web view, with the user's credentials attached. Opening a PDF link should only start the external viewer and leave the in-app web view untouched.

In TabFeaturedFragment, the link-handling code checks for a PDF link and calls downloadPdf(pdfLink). That branch then falls through into the code below it, which builds a post body from the user's email and the other credentials and loads the URL into webView1. So a PDF both starts an external activity and gets loaded in the web view. The fix is an early return right after downloadPdf. Wrapping the rest of the method in an else would also work, but it would reindent a lot of code for no real gain. Non-PDF links, like the xlsx case just above, still take the normal load path.

In WebPageTest, I'll open the featured browser on a menu.pdf link at position 2. The test should wait until an activity has been started and check that its data string is the bare PDF URL. It should then assert that webView1 has no last loaded URL, which pins down that nothing was loaded in the app.